When I remove a point from a diversion line on the map, the system is not flagged as modified. So closing or switching away gives no prompt to save, and the edit can be lost. This happens in both the diversion editor and the diversion outlet editor. Removing a point should mark the system as changed, just as other edits do. Also, after a node drag ends, some stale drag state appears to stay behind.

In the diversion mouse adapter, the point-removal branch turns the clicked pixel into a world point. It takes a tolerance from the map scale (x2e at _pt.x+5 minus x2e at _pt.x) and calls removePt on the diversion line, then repaints. Unlike the node-move path, which calls getSystem().setModified(true), this branch never sets the modified flag. The geometry changes, but the system thinks it is clean. The outlet adapter has the same removePt call with no modified flag. There I have to cast _diversionElem to Element to reach getSystem(). I'm adding setModified(true) right after removePt in both places rather than in removePt itself, because the line object probably doesn't know its owning system. One thing removePt may do is find no point within tolerance. I haven't checked whether it reports that, so the flag may be set even when nothing changed. That seems acceptable.

While I'm in the release handler, I see that when a node drag finishes, only _selectedNode is cleared. _selectedPt, _selectedWPt and _movingInflow are left over from the drag and could leak into the next gesture. I'll null and reset them there too. A test should remove a point in each editor and assert the system reports modified. It should also check that after a drag release those fields are reset.